Each scan state starts its own background thread for scanning. When the action stops, only its pending messages are cleared, so the thread keeps running and threads pile up over repeated bind attempts. The thread should end when scanning stops, and a scan started again afterwards must still run. Also, when the scan times out and the wifi manager has no scan results at all, the over-time failure should not be sent to the action listener.

Right now the constructor of ScanState creates a HandlerThread named "scan_thread" and binds `handler` to its looper. stopAction only calls removeCallbacksAndMessages(null), so the looper and thread live as long as the object, and probably longer. I want stopAction to also quit the handler's looper. That creates a second problem: the same ScanState can be started again, and a Handler on a quit looper drops messages with only a logged warning. sendEmptyMessage returns false in that case, so I'll use that return value. If it fails, I build a fresh thread and handler and send MSG_START_TO_SCAN again. The MSG_SCAN_OVER_TIME post that follows then goes to whichever handler is current. To avoid duplicating the thread setup, I'll move it out of the constructor into a private helper that both places call. I prefer this to checking a flag or always recreating the handler on start, because it only rebuilds when the old looper is really gone.

Quitting also discards any messages still queued, which is fine here since they were just removed anyway. The null checks in stopAction stay as they are.

For the timeout branch, the cached-result path is unchanged. After it, I'll read getWifiManager().getScanResults() and call onActionFailed with FAILED_OVER_TIME only if that list is non-null and non-empty. The MtaManager SCAN_F event is still tracked either way. I should check that callers don't rely on a failure callback when the raw list is empty, since nothing else reports on that path.

Tests should cover three things. First, a start, stop, start sequence still delivers MSG_START_TO_SCAN. Second, stop ends the thread. Third, the timeout fires onActionFailed only when raw results exist.